The camera-ready analytics event reads and writes its session context inconsistently with the rest of the analytics code. The boolean attributes (service mode, cold start, RAM pressure) are keyed through fields whose names differ from file to file for the same attribute. The launcher lookup also reaches into the session bundle through untyped pair slots and casts. This makes it hard to be sure that the cold-start flag set when the activity is created is the one the event reads and later clears. It also makes the code fragile. The wanted outcome is that every call site uses one consistent key and one typed, locked way of accessing the session bundle.

Today CameraReadyEvent keys its boolean context values through `SERVICEMODE.name`, `ISCOLDSTART.name` and `RAMPSREXP.name`, each cast to String. Elsewhere, code that touches the same attributes uses other fields. Camera writes and checks the cold-start flag through `ISCOLDSTART.this$0`, AnalyticsHelper's session reset reads `ISCOLDSTART.this$0`, and PostCaptureEvent reads service mode through `SERVICEMODE.mName`. Three spellings for one key is a real risk. If any two of them resolve to different strings, the cold-start default of true would never be overridden, or the "set to false for next time" write would land under a key nobody reads. To read LAUNCHEDBY, the event synchronizes on `(byte[]) context.first` and casts `context.second` to Bundle. This is the same untyped pair access AnalyticsHelper uses when it writes the added and removed mode lists.

I am settling on `owner` as the single key field for these boolean attributes and switching every call site to it: the put and get of SERVICEMODE, the cold-start read with default true, the cold-start reset to false, the RAMPSREXP read, and the matching spots in Camera, AnalyticsHelper and PostCaptureEvent. The integer attributes RAMAVL and RAMTHRS keep reading through `mName`, because their attribute type is different. I leave them as they are rather than widen the change. For the bundle, I access the lock object and the inner Bundle of SynchronizedBundle through the named fields `mLock` and `mSessionValues`. That drops the byte[] and Bundle casts while still holding the same lock the bundle's own accessors use, so direct reads stay consistent with them.

The ordering in the event must not change. ISCOLDSTART is recorded first with a default of true, and only afterwards is the flag put back to false and STARTUP reset to -1L. LAUNCHEDBY still falls back to "INITIALIZED" when absent. Other places still read these keys, such as the RAM check in Camera and the cold-start read in the AnalyticsHelper reset, and they all need to agree on `owner`. The remaining call sites in unseen files still need a look.

A test should create a session and set the cold-start flag the way Camera does. It should then fire the camera-ready event and check that ISCOLDSTART reports true, then false on a second event. It should also check that a service-mode value put into the context is what SERVICEMODE records, that a missing LAUNCHEDBY yields "INITIALIZED", and that STARTUP reads -1 after the event.